The composable lambda adapters hand their recomposition flags to an opaque helper called `p0.b.A`, which says nothing about its purpose. Readers cannot tell that these calls adjust Compose "changed" flags. The call sites should use the Compose runtime's named flag-update function directly, so the code reads clearly. Every adapter should keep passing the same values it passes today.

Each adapter's invoke casts and ignores the incoming Integer. It then computes the changed value for the inner composable as `p0.b.A(x)`. In this file x is either the stored flags with bit 1 forced on (`flags | 1`, `flags2 | 1`) or the literal 1. In the BooleanContent case the stored flags travel separately as the last argument. Elsewhere the arguments include fixed values like 65 and 73. `p0.b.A` is probably a thin wrapper over `RecomposeScopeImplKt.updateChangedFlags`. I still need to confirm its body does only that, because a silent replacement would alter recomposition behaviour.

I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. That needs no import edits in many files and is unambiguous. Adding a local alias would just bring back the indirection. The argument expressions stay exactly as they are, and so do the surrounding casts, switch cases and argument order. The same swap has to happen in every other adapter that calls `p0.b.A`. The explanatory comments still mention `p0.b.A` and should probably be reworded. A test should pin down that inputs such as 1, 65, 73 and `x | 1` give the same values as before.